Clearing the cache from the settings screen shows a progress dialog and then a "cache cleared" toast. If the user leaves settings while the clearing is still running, the clearing should still finish cleanly: the success toast should still appear and the dialog should not stay showing. Nothing guards this today, so a regression in that path would go unnoticed.

The settings fragment comes from FragmentControlCenter through getSettingFragmentModel().mFragment. Tapping tvClearCacheImage opens a dialog, clears the cache in the background and ends with the clear_cache_success toast. The risky moment is when that background work finishes after the host activity is gone. A completion callback that relies on the fragment's activity could crash, lose the toast, or leave the dialog open. I want a test that covers this case. I am not changing the production code, so the test either confirms the path already behaves or exposes where it does not.

I need to drive the lifecycle myself, so I build a plain FragmentActivity through an ActivityController and keep the controller. I add the settings fragment to android.R.id.content and run executePendingTransactions so its view exists before I click. Then I wait with Waiting.until until ShadowDialog reports a dialog. This makes the exit happen mid-clear, not before the work has started. Next I pause, stop and destroy the activity. Finally I wait for ShadowToast's latest text to equal the resolved success string and assert that the latest dialog is no longer showing. I compare against the resource string and not a literal, so the check stays independent of locale text.